The payment list presenter provider is typed against an interface called `g.a.a`, whose meaning is unclear to anyone reading it. Its fields, its constructor and its static `create` factory all take and store values of that type. The component wiring around it is moving to the standard `javax.inject.Provider`, and this class has to follow so that the component can hand it ordinary providers and the code reads plainly. How the class behaves must not change. It still stores the providers without resolving them, and it still builds a new presenter on every `get()`.

Right now `PaymentListPresenterProvider` imports `g.a.a` and uses it everywhere. It implements it as a raw type. It declares seven fields of `a<...>`, one each for the view, the payment data source, the Braintree wrapper, the resources, the error mapper, the payment mapper and the dialog controller. The constructor and the static `create` take the same seven parameters in the same order. The class doc says it caches nothing and builds a new presenter on every `get()`. The constructor doc says it only stores providers and resolves nothing up front. The name `g.a.a` tells a reader nothing about what the contract is.

The same swap is going on across the component code. The list and add-payment component builders now call `dagger.internal.Preconditions.checkBuilderRequirement` and `checkNotNull`. `PaymentListComponentImpl` declares its provider fields as `javax.inject.Provider<...>`. `RouteResultsPresenterFactory` now implements `javax.inject.Provider<RoutesPresenter>`. If this class stays on `a`, the component can probably no longer pass its fields into `create`, so this class has to change too. I'll import `javax.inject.Provider` and put it wherever `a` appears: the `implements` clause, the field types and both parameter lists. Each generic argument stays exactly as it is.

I could rename the fields while I'm in here, since `router` holds a `PaymentDataSource`, `listView` a `BraintreeWrapper`, `analytics` an `ErrorMapper` and `errorHandler` a `DialogController`. I won't. The class doc already warns that the types, not the names, decide the wiring, and a rename would muddy a change that should only be about types. The parameter order must stay the same. Every argument is wired by position, and no two share a type, so reordering them would break every caller that passes them in the current order. The `implements` clause stays raw, as it is now, and I still need to check whether `get()` should declare `PaymentListPresenterImpl` once the interface is the standard one.

The body of `get()` is outside what I'm changing, but it presumably calls `.get()` on each stored field. That method name is the same on `Provider`, though I need to confirm that the old interface's method really was `get`. Any other class that builds `PaymentListPresenterProvider` directly, such as the screen module or tests with hand-made fakes, has to pass `javax.inject.Provider` instances now. Those call sites need a search. I also need to check that `javax.inject` is on the compile classpath of this module.

The test should pin down behavior. Calling `create` with seven stub providers, and then the constructor, must not invoke any of them. Each `get()` must return a new, distinct presenter, and it must pull from each provider on every call. A compile-level check that `PaymentListComponentImpl` passes its `javax.inject.Provider` fields into `create` would catch a missed spot in the wiring.